The webview screen's binding factory imports classes by short, unqualified packages such as databinding, functions, internal and runtime, and calls an unclear fragment method named z0. As a result it does not line up with the real view-binding, Kotlin runtime and fragment APIs. It should use the real ones so it compiles and behaves like the other fragments' binding factories.

WebViewBinder is the Lambda/Function1 that the view-binding delegate calls with the fragment. It checks that the argument is not null and then builds FragmentWebviewBinding from fragment.z0(). Its imports point at packages like databinding.FragmentWebviewBinding, functions.Function1, internal.Lambda and runtime.Intrinsics, which probably don't resolve to the app's generated binding or to the Kotlin stdlib. z0 is an unclear name. Judging by how it is used, it is the fragment's root view, and the sibling factories now use requireView() for the same purpose. I will point the imports at eu.obvano.tv.databinding and the kotlin.jvm.functions and kotlin.jvm.internal classes, and call requireView(). That matches WebViewFragment, ImageDetailFragment and TvGuideFragment$BindingFactory rather than keeping a one-off alias.

The behaviour stays the same. requireView() throws if the view isn't created yet, and the delegate reads the binding in onViewCreated. Other files that still use the old package names probably need the same treatment, so I'll check the rest of the project. A test should confirm that the binder returns a FragmentWebviewBinding whose webView is non-null for an inflated fragment_webview layout.